The generated Swagger docs describe the Req object of GET service methods such as /srv/demo/page as a request body. A GET has no body, and the handler builds that object from request parameters. The docs should list its properties (name, pageNum, pageSize) as query parameters instead.

Right now ServiceApiParameterTypeReader.isBodyType calls any parameter that is not primitive, not an enum and not under java.* a body parameter, whatever the HTTP method. ServiceApiRequestHandlerProvider uses that same check to annotate such parameters with REQUEST_BODY so springfox documents them as a whole. So a GET page query shows up as "req in body", which does not match how the handler reads it. The fix is to make isBodyType take the HTTP method and return false for GET. For GET, both places should leave the parameter unannotated, and springfox probably then expands the object's properties into query parameters itself. The provider has to pass in the ApiMethod's method, converted from RequestMethod to HttpMethod. The reader can use operationContext.httpMethod().

I am not adding my own property expansion, because springfox already does it for unannotated model parameters. Path variables are still checked first. POST body handling stays the same, and the existing /srv/demo post assertion still expects "req in body". In SwaggerTest, the /srv/demo/page GET case should assert exactly name, pageNum and pageSize in query, in any order.